DownloadFragment has two problems. Its arguments() factory writes both parameters under the same "activity_name" key, so the first value is overwritten and lost. It also scans downloaded audio files with a MediaStore cursor and never closes that cursor, so the cursor leaks on every load. Both parameters should reach the fragment intact, and scanning should release its resources.

In arguments(), both putString calls use the literal "activity_name". The second call replaces the first, so param1 never arrives. The fragment already has ARG_PARAM1 and ARG_PARAM2 constants, and onCreate probably reads from them, so the factory should write under those keys. Writing under two new literal keys would just create another mismatch. TrendingFragment's arguments() has the same bug and should get the same fix.

For each file, the scan opens audioCursor to look up album and artist details and then moves on without calling close(). I'll close it right after the artist fields are read, before play_button_status is updated. I still need to check whether audioCursor can be null, and whether an exception thrown inside that block would skip the close. If either can happen, a null check or try/finally would be more thorough. A test should create the fragment through arguments() and confirm that both values come back under their own keys.